The bad-case cleanup in UtilsController processes Sql entities in batches and first deletes each Sql's caliber data in a thread pool. When that caliber deletion throws for an entity, the error is only logged. The Sql vertex and its database row are still hard-deleted afterwards. This leaves orphaned caliber data whose parent Sql no longer exists, and nothing remains to retry from. A Sql should be removed only when its caliber cleanup actually succeeded. Failed ones should stay in place so the problem can be seen and the cleanup rerun. The batch loop should keep working as it does today.

Each loop iteration wraps every EntityDefaultDO in a ProcessExecutor and hands it to poolExecutor. It then waits on a CountDownLatch, and after that it unconditionally calls batchVertexGraphDelete("Sql", ...) and physicsDeleteByIdList(...) for every entity in list. ProcessExecutor.run catches any Throwable from deleteCaliber, logs it, and counts down the latch. The calling thread has no way to know which entities failed, so a failed caliber delete is followed by a hard delete of its parent Sql anyway. That is the cause of the orphans.

My plan is to have each executor record its own outcome. I add a failed flag to ProcessExecutor, set it in the catch block, and keep a list of the executors created in this batch. After latch.await returns, I build the guid and id lists only from executors whose flag is still false. The flag is written on a pool thread and read on the caller. The latch countDown/await pair in the finally block already gives a happens-before edge, but I'll mark the field volatile anyway to make the intent obvious. A shared concurrent set of failed guids would also work. Per-executor state is simpler, though, and keeps each result next to the entity it belongs to.

Edge cases. If every entity in a batch fails, the cleaned list is empty. Calling batchVertexGraphDelete and physicsDeleteByIdList with empty lists could probably produce a bad SQL IN clause or a pointless call, so I guard both behind a non-empty check. The two calls stay in the same order as before, graph first and then the physical row. The paging cursor idStart is still advanced from every entity in list, including failed ones, so the loop won't spin on rows it just skipped. Failed Sqls simply remain for a later run. The count still adds list.size(), so it counts entities processed, not entities deleted. I'll leave that as it is, and the logging now reports only the guids that were actually deleted. InterruptedException handling is unchanged.

A test should stub deleteCaliber to throw for one entity in a batch. It should then check that this entity's guid and id are missing from the arguments passed to batchVertexGraphDelete and physicsDeleteByIdList, while the other entities are still deleted. A second case should make every entity in a batch fail and assert that neither delete method is called at all.